Our Room database class does not line up with Room or with our own data model. Its overrides and fields have unclear short names, such as g, h, j, p, q, h_2 and a, where Room expects createOpenHelper, createInvalidationTracker, getAutoMigrations, mCallbacks and mDatabase. The three DAO accessors return article, reading and account types, but the tables are stories, homeCollection and recirc, so the schema and its DAOs disagree. The database should build against the real androidx.room API and hand out story, home-collection and recirc DAOs. It should also empty all three tables on request, so the feed's data layer can be wired up and maintained.

Right now AppDatabase_Impl overrides methods named g, h, j, p and q. It builds an s_2 from the three table names, a z_2 callback with two hash strings, and an O1.a_2 array. It reads and writes base fields called h_2 and a. I can't tell from these names what any of them are, and none of them match the RoomDatabase members. The DAO fields are typed FeedStory, RecircDao from the recirc package, and DatabaseHolder. The accessors settingsDao, sectionDao and cheatDao return ArticleDao, ReadingDao and AccountDao. The invalidation tracker, though, registers "stories", "homeCollection" and "recirc". So the schema and the DAO types disagree, and the class can't honestly claim to be a Room implementation.

I want the class to override Room's real abstract members by their real names. That means createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I also add clearAllTables, which it currently lacks. createOpenHelper keeps its shape. It wraps StoryDatabaseCallback in a RoomOpenHelper with the same two strings passed exactly as they are, then asks the configured sqliteOpenHelperFactory for a helper built from the context, name and callback. getAutoMigrations still returns an empty list whatever map it gets. The type-converter map now keys StoryDao, HomeCollectionDao and RecircDao to empty lists. clearAllTables deletes from the three tables inside beginTransaction, setTransactionSuccessful and endTransaction, with the end call in a finally block.

The DAO fields become HomeCollectionDao_Impl, RecircDao_Impl and StoryDao_Impl. settingsDao, sectionDao and cheatDao return the matching interfaces. I keep the double-checked lazy creation with volatile fields and a synchronized block. Each accessor still yields one instance per database. The collection DAO used to be assembled field by field on a FeedStory and published only once complete. Now it is built through its own constructor. The volatile write still happens after construction finishes, so the old guarantee against half-built objects holds.

I could have left the unclear names and added adapter types around them. That would leave two vocabularies side by side and keep the DAO types wrong, so I'm renaming instead. The static callback accessors stay as they are. They still return the shared mCallbacks list rather than a copy, and setDatabase now writes mDatabase. StoryDatabaseCallback calls internalInitInvalidationTracker from outside this subclass. I expect that member is protected on RoomDatabase, so I override it publicly and only delegate to super.

Other files have to move with this one. The Kotlin AppDatabase must list Story, HomeCollection and Recirc as entities and declare the new DAO return types. Its builder call .e() becomes fallbackToDestructiveMigration. ArticleQueryTask should take a StoryDao and a RoomSQLiteQuery, and call release in its finally block. Callers that build write and clear tasks need the new DAO implementation types. StoryDatabaseCallback still needs a look to confirm it calls internalInitInvalidationTracker on this class and nothing else. Any code that used FeedStory, DatabaseHolder or the old DAO interfaces also needs checking.

A test should pin down several things. Each DAO accessor must return the same instance on repeated calls, including from concurrent threads. clearAllTables must leave stories, homeCollection and recirc empty, and should commit the deletes together. The invalidation tracker must observe exactly those three table names. getAutoMigrations must be empty for any map, getRequiredAutoMigrationSpecs empty, and getRequiredTypeConverters must contain exactly the three DAO interfaces. Opening the database should go through StoryDatabaseCallback without errors.